The permission-request and start activities refer to themselves as RequestPermissionsActivity.this and StartActivity.this in places where plain this means the same thing. A nearby Unity class names a local class reference like a type. This reads as if the code sits inside inner classes when it does not. The code should read plainly, and app behaviour must not change.

Right now RequestPermissionsActivity uses RequestPermissionsActivity.this in three places. In onCreate it assigns the static activity field. In next() and in the else branch of the permission handling it passes the context to intent.setClassName before launching MAIN_ACTIVITY. StartActivity does the same with StartActivity.this. The qualified form only matters inside an anonymous or inner class, where a bare this would mean that inner object. So the one real risk is a call site that is actually nested in a callback or Runnable. Before swapping, I need to check that each site, especially the else branch around the "引导用户去设置里面授权" message, sits directly in the activity's own method. If any of them is nested, it has to keep the qualifier.

In SGUnity, the local holding the result of Class.forName is called BuildConfig, which looks like a type. I'll rename it to buildConfig and inline the class-name string. The field lookups stay the same. A test only needs to confirm that nothing changes: each activity still launches whatever MAIN_ACTIVITY resolves to, and the static activity field still points to the activity that set it.